The voice room test's class doc and inline comments carry "(J38)" markers after their descriptions. Those tags mean nothing to someone reading the test by itself. The comments should describe the behaviour in plain words: a seated listener's emoji panel, and the host muting a seat from the mic list. They need no opaque labels to stay readable and maintainable.

VoiceConnectManagerTest's class javadoc describes the flow in a multi-guest voice room (room type 19). A listener joins, applies for a seat, and the host's accept over socket 212 puts the engine on the seat as a broadcaster. From there the seated listener's emoji button opens the emoji panel, and the host on mic 0 mutes a seated user from the mic list. Two sentences there end in "(J38)". So does the inline comment above the phiz button check in the seat flow. The tag is unclear to anyone reading the test cold, and the sentences already say what is being checked, so it adds nothing.

I am dropping the "(J38)" suffixes and keeping the wording otherwise the same. Keeping the tag in some places, or expanding it into a longer explanation, would still tie the comments to a label a reader cannot resolve. This touches comments only. No assertions, waits or view lookups such as iv_voiceroom_phiz change, so test behaviour stays identical and no new test is needed. Other files are changing alongside this one, and they probably get the same cleanup, but that still needs a look.